When the preview is opened from the editor, the share button shows up before the composed picture has been saved, so there is no file on disk for it to share. Share should stay hidden until the image is downloaded, then appear next to delete and share the saved file.

In the editor branch of PreviewImageActivity1, the picture comes from ResultActivity.stickerView.createBitmap(), and only img_delete is hidden at first. img_share_image keeps its default visibility. After a download, the save path writes the file, calls notifyMedia, stores the path in the "previewImage" extra and shows delete. The comment there already says share and delete act on the saved file from that point. Before the save, "previewImage" probably holds no usable file, so share has nothing valid to point at. The simplest fix is to treat share the same way as delete: hide it in the editor branch and make it visible in the same step that sets the extra. I prefer this to building a temporary file on demand, because share then always uses the one saved path.

The test should check that share is GONE at first and VISIBLE after the download. Clicking it should start an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile of the saved file. The share handler probably builds that intent from "previewImage", but I still need to confirm the exact Uri form it uses.